On the saved equations screen, each keystroke in the filter box runs a new filtered query and builds a new adapter for the list. The cursor from the previous query is never closed. Fast or long typing therefore piles up open database cursors. The adapter a keystroke replaces should give its cursor back right away.

In onTextChanged I call myDB.filterFromDatabase, which returns a new cursor, and I pass it to startManagingCursor. That ties the cursor to the activity's lifecycle but frees nothing while the activity is alive. I then wrap it in a new SimpleCursorAdapter and set that adapter on lv. The old adapter's cursor stays open and stays in the managed list. I don't want to reuse one adapter through swapCursor or changeCursor here, because the code makes a fresh adapter on each keystroke. The smaller fix is to close whatever the replaced adapter held.

I grab the old cursor from lv.getAdapter() before calling setAdapter. This assumes the list's current adapter is always a SimpleCursorAdapter with a non-null cursor, which probably needs a look at how the list is first filled. After the new adapter is in place, I call stopManagingCursor on the old cursor so the activity stops tracking it, and then close it. A test should show that after typing, the list still shows filtered rows and the previous cursor is closed.